The drama home list's adapter is being moved onto the shared list-adapter API that the other list screens are adopting. The fragment still refills its list through an older adapter call. The first load and the empty placeholder must keep replacing the list, and later pages must keep appending.

When the load callback runs with bAbove set, the fragment hands data.items to adapter.setData. When there is no data, it hands a one-element list holding an ItemTypeProvider of type -1 instead. Otherwise it calls checkStep and appends with adapter.addData. Sibling screens are moving to a common adapter surface: FollowListFragment and MemberTheaterFragment now use setList to replace and addData to append. The whole-list replace here probably needs the same name, because under that API setData likely no longer means "replace everything". So I switch both replace calls to setList and leave the addData branch and the checkStep calls alone.

One point still needs a look. MemberTheaterFragment builds its placeholder as a MultiItemEntity. I need to confirm this adapter's element type still accepts the ItemTypeProvider lambda for the -1 item. A test should check three things: the first load replaces existing items, later loads append, and an empty first load leaves exactly one type -1 item.